The HTTP helper class and a couple of its callers produce a stream of compiler and IDE warnings: deprecated boxing constructors, raw collection types, redundant casts, values that are computed and never used, and temporary variables that exist only to be returned. The noise hides warnings that matter and makes the request-handling code harder to read. I want these classes to compile cleanly and read plainly, with no change to what any request sends, what any method returns, or how errors are reported.

Today every request builder in HttpUtil sets its timeout parameter with new Integer(CONNECTION_TIMEOUT). That constructor is deprecated. setParameter takes an Object, so passing the constant directly autoboxes it to an Integer with the same value. Whatever the HTTP client reads back under that parameter name is still an Integer, so the timeout behaviour does not change. I make the same replacement at every call site so none is left behind.

The multipart method also has dead work. After adding each form input to the MultipartEntity, it loops over formInputs a second time and fills a List of BasicNameValuePair that nothing reads. The parts already carry the form data, so I delete the list and its loop. The alive check does something similar: it stores the response and its entity in locals that are never used. I keep the execute call, because reaching the line after it is what sets isAlive to true, and drop only the unused locals. The returned value does not change. When the call throws, control goes to the catch blocks exactly as before. Once the list is gone, the ArrayList, NameValuePair and BasicNameValuePair imports may become unused. I still need to check this, because the props-posting path builds a UrlEncodedFormEntity and probably still needs some of them.

The rest is mechanical tidying. In the error-message loops, the (Object) cast on jaL.get(i) is redundant: get already returns Object, so append(Object) is chosen either way and the resulting text is unchanged. The getFromURL stream, the extracted host, and the DefaultHttpClient instances in getNewHttpClient all go through one-line temporaries. I return those expressions directly. getParameterMapFromRequest uses a raw Enumeration and casts each element to String. Typing it as Enumeration<String> removes the cast, which should compile as long as the servlet API on the classpath declares getParameterNames with that generic type. I need to confirm that before relying on it.

I considered other approaches. Suppressing the warnings with annotations would be quicker, but it leaves the dead list and the deprecated calls in place. Replacing the deprecated HttpParams-based timeout setup with a newer client configuration would be a real behaviour change, which is out of scope here. Boxing at each call site is the smallest change that clears the deprecation warnings.

Some callers need matching changes. Geoprocessor builds props and headers as raw Map and HashMap, and it keeps JSONObject locals it returns right away. I give those maps String type parameters and return postPropsToURL's result directly. Typing props as new HashMap<String, String>(parameters) only works if parameters is already a compatible map. It also depends on postPropsToURL and getFromURL accepting Map<String, String>, so I need to check both signatures. In one Geoprocessor method the response local is still assigned and used, so that one stays. CallableUtil passes a raw LinkedBlockingQueue to the ThreadPoolExecutor constructor. I parameterise it as LinkedBlockingQueue<Runnable>, which is the type that constructor expects.

Because the goal is no change in behaviour, the tests should pin the current behaviour down. The timeout parameter on a built request should read back as an Integer equal to CONNECTION_TIMEOUT. A multipart post should still carry every form input as a part. getParameterMapFromRequest should return every request parameter plus the extra entry it adds under the empty key. The host extraction should return null for a null or malformed URL and the bare host otherwise. Error messages built from jaL should concatenate the array elements exactly as they do now.